The long-video duration badge on the home feed and the progress times in the single-video player each build their own duration strings. Each one keeps its own date formatter and its own rule for adding hours, so the two screens can drift apart, and the output depends on the device's default locale. Durations should be formatted one way across the app, from a single shared place.

Right now `getFormatTime` in the activity lazily creates a `SimpleDateFormat("mm:ss", Locale.getDefault())` set to UTC. It then adds `millisecond / 3600000` plus a colon in front when there is at least an hour. `HomeAdapter` does the same with its own `sdf` field. It adds hours when `timeSpan >= 3600`, and it passes `timeSpan * 1000` as an int product, which can overflow for very large spans. The logic is a date-formatting trick used to render elapsed time. The digits follow the default locale, so they may not be Latin on some devices. It is also duplicated. I'd rather not move the formatter into a shared static, because `SimpleDateFormat` is not thread-safe. The project probably already has `TimeFormatUtil.formatMsToString` under the meicam utils, so I'll call that from both places and drop the formatter fields and their imports.

The adapter passes `timeSpan * 1000L` so the multiplication happens in long. Before switching, I still need to check what `formatMsToString` actually produces: whether minutes are zero-padded, how hours look, and how zero and sub-minute values render. If it differs from the current "h:mm:ss" / "mm:ss" shape, the visible text changes on both screens. A test should pin the output at 0, 59 s, 60 s, 3599 s, 3600 s and 3661 s. It should also check that a span too large for an int product still formats correctly.